In SelectCorrectNounActivity, restoring after recreation can leave the per-item coloring and paging arrays empty, because defaults are filled only on a fresh start. The screen then shows no marks or paging state, or breaks. Both arrays should always be usable once the model loads, while a fresh start still reports zero-progress statistics only once.

Right now both model-loading paths, the remote content success branch and the stored-JSON branch, fill defaults through insertColoringArrayDefValue and insertDefValuesPagingArray only when savedInstanceState is null. The assumption is that on recreation the Bundle always brings back coloringArray and pagingArray. That does not always hold: the state can exist while the arrays come back empty, probably when nothing was saved for them yet. The code then runs on empty arrays. Sibling activities have the same problem and are getting an "or array is empty" fallback.

I'll make filling depend on whether each array is actually empty, not on savedInstanceState, and check each array on its own. saveStatistics(0, 0, …, "lesson") stays tied to a fresh start, so a restore doesn't reset progress. A test should recreate the activity with an empty saved array and check that defaults are filled. It should also check that non-empty restored arrays are kept and that statistics are written only on the first launch.